Animations with frame indices of 128 or higher are drawn wrongly or not at all. The stored frame index is a signed byte, so these values reach the drawing code as negative numbers. Frame indices should be treated as 0–255, consistently in both copies of ImageAnimation.

DrawActionFrame stores the result of getFrame in m_frameIndex as a cast to byte. DrawAction and DrawActionFrame then pass m_frameIndex straight to draw. Java bytes are signed, so a frame number from 128 to 255 widens to a negative int when passed on. draw probably uses that value as an array index, and a negative value would either throw or select nothing. The fix is to mask with 0xFF at the two draw calls so the unsigned value is recovered. I could widen m_frameIndex to int instead, but it is probably written and read elsewhere, for example in ManageFrame, and that would need a look. Masking at the call sites is the smallest change.

The other copy of ImageAnimation needs the same two edits so both builds behave alike. A test should set up an action whose frame id is 200 and check that draw receives 200, not -56.